When the music share is changed to a different folder, the old index still counts. "index music" answers that the share is indexed already, and searches run against the old share's files. A changed share should be indexed again, and searches should match only paths within it.

At present indexShare treats any non-empty audio or video path list as the current index unless "recreate" is said. playFromShare likewise only checks that the list is non-empty. So after the music share moves from "music" to "video", the stale list built from smb://host/music/ still blocks reindexing and feeds playback. Every indexed path begins with the share's URL, so I add a small url(share) helper and look at whether the first entry starts with it. Clearing the list whenever shares are saved would also work, but checking the prefix covers a list loaded from disk at startup too. The doc comment now says that matching is done on the path within the share. That is probably so the host and share names do not match keywords.

In the test I set music to "music", index it, and confirm "music smb" finds nothing. Then I repoint music to "video". That shows the card about the missing audio share list config. I check that "index music" now reports indexing the music share video. "music soup" should list Kitchen/Tomato Soup Recipe.mp4, and a player should exist.